In the alarm receiver, the partial wake lock that keeps the CPU running while the background checks start is held in a variable named `wl`. The name says little to anyone reading the method. It should be given a descriptive name so the acquire/release pairing is easy to follow, with no change in behaviour.

Right now `onReceive` gets the PowerManager, makes a partial wake lock tagged "NAG", and stores it in `wl`. It calls `acquire()` before reading the intent's extras, and near the end of the method, after the bundle handling, it calls `release()`. The variable is used in only those places. Its two-letter name makes a reader work out what it is, and the acquire and the release are far apart in the method. I'm renaming it to `wakeLock` everywhere it is used. The PARTIAL_WAKE_LOCK flag, the "NAG" tag, and where acquire and release happen all stay as they are.

This is a local rename, so nothing outside the method depends on the name. No other files are being edited at the same time, so no other file gets the same naming cleanup. No test can tell the old behaviour from the new, so compiling the project and a quick check that alarms still fire are enough.